Pages built on the shared page-component base crash when they open, for example the database and network pages in the demo reached through the search page's hidden entry. The component's view model is needed while the view is still being constructed, and it is not usable at that point. These pages should open normally and get the same view model, set up as before.

Right now mViewModel is a `by lazy` property. The delegate object lives in a field that is only assigned once the subclass's own initializers run. The super constructor, though, already calls initListener, and any override that touches mViewModel reads that field while it is still null. So the page crashes before the lazy block can run. Moving the lazy property higher in the class would not help, because every field of this class is set only after the super constructor returns. Instead I keep a `private lateinit var viewModel` with no initializer, so nothing overwrites it after construction, and give mViewModel a custom getter that builds the view model on first access. The creation stays the same as before: find the activity, call ViewModelProvider.get keyed by getUiId(), then set the noop state, page id and activity key, and pass the route intent when the host is a PageComponentActivity.

I lose the synchronization that lazy provides by default, which is probably fine for a view used on the main thread. When this first access happens during construction, the view is not attached yet, so findActivityOfView likely returns null and the code falls back to casting context. Whether getUiId and activityPageId are already valid that early still needs a look. A test should open the demo's database and network pages, run an insert and a query and a default request, and check that the host activity is not finishing afterwards.